Error codes for the CLI exceptions are written as raw integers such as 804, 805, 806, 812, 813 and 815 at every throw site in argument handling, parsing, transfer and test running. Readers cannot tell what a number means without looking it up, and a mistyped number would still compile and yield a wrong exit code. I want every throw site to say which kind of error it reports by a readable name, while the numeric codes that scripts and callers see stay exactly as they are now.

Right now CommandArguments throws TotalTestCLIException with the literal 804 in three situations. Argument parsing hits an argument shorter than two characters or finds illegal parameter usage. Connection validation finds a null host, port or user, checked in that order so the first missing one throws. The last case is an unknown encryption protocol. Parser, Transfer and TestRunner do the same thing with 804, 805, 806, 812, 813 and 815. TestRunner also compares e.getTypeCode() against 815 so it can skip logging the no-tests case. That comparison has to keep matching the value thrown in runTests, and with two bare literals nothing ties them together.

I'll give these codes names on TotalTestCLIException itself so every throw site and the TestRunner comparison use the same named values. My working names are an argument error for 804, file not found for 805, file read error for 806, connect error for 812, upgrade error for 813 and no tests for 815. I'm putting them on the exception class rather than in a separate constants class or an enum. The constructor already takes an int type code and getTypeCode returns an int, so anything reading getTypeCode keeps working without changes. Each constant has to keep the exact number it replaces, or exit codes and the check that suppresses the 815 log would quietly change behaviour. This also has to cover every file that throws this exception, including the ones I haven't opened yet. I still need to grep for any leftover numeric literals passed to the constructor.

No messages, check order or conditions change here. That includes the empty-string pass-through in validation and the protocol list built from a HashSet, whose order isn't fixed. A test should pin down the values: the argument-error constant equals 804, the no-tests constant equals 815, and so on. It should also check that a null host still raises an exception with type code 804 and that an unknown protocol still does too.